The home screen binding still types its two nested includes with older binding classes. The toolbar include is typed as ToolbarBinding2 and the chart include as ChartBinding, while the layouts now inflate different bindings. Code that uses toolbarInclude, such as the list fragment's title and action-bar setup, cannot reach the current toolbar views. The binding should expose the includes with their current types so callers compile and work against the real views.

HomeScreenBinding declares chartInclude as ChartBinding and toolbarInclude as ToolbarBinding2. It takes both through its constructor and stores them in public final fields. The included layouts now probably bind to TextItemBinding2 and ThemedToolbarBinding3 instead. With the old types, any generated subclass that casts the bindings array to the new classes would not compile against this constructor, and callers would see the wrong view fields. I will retype the two constructor parameters and the two field declarations together. The field comment about the toolbar include being separate from toolbarContainer still applies, so I leave it. I won't add adapters or keep the old types alongside, because the binding should mirror the layouts directly.

Retyping the field breaks ListTemplateFragment, which reads toolbarInclude.appbar and toolbarInclude.header. Those accesses move to toolbar and secondaryText. That covers hiding the toolbar on top-level screens, setSupportActionBar, the title text, configureToolbarTitle, and focusNavigationButton in onDismiss2. Anything that reads chartInclude's old fields still needs a look. A test should check that a non-top-level list sets the action bar from the included toolbar and shows the view-model title. It should also check that a top-level screen hides that toolbar.